When an event center screen is opened for a coming match or event, the header refreshes itself once a minute. That refresh keeps running after the screen is closed, so every visit leaves a background thread ticking with nothing to show it on. It should stop when its screen is destroyed. Without that, threads pile up as users move between events, and the header holder can be kept alive long after its screen is gone. Both the match header and the event header need this.

The event header holders share a base class, EventHeaderBase, which keeps an executor in a field named schedule. Its addUpdateSchedule drives the once-a-minute refresh. That executor runs on its own thread, and nothing shuts it down when the screen goes away. The adapter can be tied to a lifecycle owner through baseAdapter.getLifecycle(). I can add a DefaultLifecycleObserver in the EventHeaderBase constructor, and its onDestroy shuts the schedule down if one exists. Putting this in the base class covers every header holder that inherits it, for matches and for plain events, with one hook. The alternative is to reach into each holder from the screen's onDestroy, which means walking the RecyclerView's holders. That is fragile, because recycled or detached holders would be missed. The null check matters because schedule is probably only set once addUpdateSchedule runs, and some headers may never schedule anything.

I use shutdown() rather than shutdownNow(). An in-flight tick may still finish, but no further ticks are scheduled. I still need to check whether a finishing tick that posts to the main Handler can touch views that are already gone.

The test in EventCenterJobTest opens EventCenterScreen with ActivityController for two events, ev-2 and ev-4, presumably one match and one plain event. It waits for the header holder at adapter position 0 to exist. It reads schedule by reflection from the holder's superclass and asserts that the field is set. Then it runs pause, stop and destroy, and asserts that refresh.isShutdown() is true. That pins down both that the refresh actually starts and that destroying the screen ends it. The reflection depends on the holder's direct superclass being EventHeaderBase, so a deeper hierarchy would break the test.